Pushing a watch face or a firmware update to the FitCloud watch gives the app no feedback. Once the transfer starts, no progress shows, and the screen never learns whether the push succeeded or failed. A firmware package that holds both a UI part and a firmware part stops after the first part. Also, the watch's platform code is never taken on connect, so code that depends on it has nothing to work with. Pushes should report progress and a final success or failure, both parts of a package should be sent in order, and the platform code should be recorded on connect.

Today `DeviceWithPlatform` builds its `FirmwareManager` with a bare `DfuManager` and never attaches a callback. `pushFile` sends the command and starts the manager. The only event it ever posts is the failure end event, and only when the send fails or the start is refused. A push that does start therefore goes silent: no DIAL_SEND_PROGRESS or FIRMWARE_UPDATE_PROGRESS, no end event, and `isUpgrading` stays true. Any later push is then blocked, because `setAddress` returns early while upgrading. That is the root of the missing feedback.

My fix is to register one `DfuCallback` on the manager when it is built. The callback has to know whether the running push is a dial or firmware, and `DfuManager` reports only progress, success and error. So I record the kind in a private `dial` field when `pushFile` runs. I considered creating a callback per push, but `DfuManager.setDfuCallback` sits on a long-lived manager, so a single object reading the current kind is simpler. I also pull the end handling out of `pushFile` into one `endPush(ok)`. The refused start, the success path and the error path then all clear `isUpgrading` and post DIAL_SEND_END or FIRMWARE_UPDATE_END with the right result. Firmware progress goes out shifted by 100. The firmware screen probably expects that offset for this platform; I still need to check how it scales the value.

Success is where the two-part package matters. `FirmwareUnzipCoroutine` collects a `JY` UI package into `uiPackagePath` and an `app_MP` firmware into `fitCloudDfuPck`. The first push is probably the UI package, and that start needs a look. On success, if this was a dial or `firmwareOnly` is already set, the push is over. Otherwise I set `firmwareOnly` and push `fitCloudDfuPck` as firmware. If that path is missing I pass an empty string, so the start should be refused and end as a failure rather than hang. Because `pushFile` reassigns `dial`, the second leg reports as firmware.

For this to work, the unzip step has to store full paths, not bare entry names; those names alone would not resolve when handed to `start`. That goes in `FirmwareUnzipCoroutine`, prefixing the extraction folder. State from a previous update must not leak into the next one either. So `setAddress` resets `firmwareOnly`, `uiPackagePath` and `fitCloudDfuPck` before unzipping, or a stale firmware path could be pushed after a new UI package.

On connect I also take `wristbandVersion.project` into `platformCode` and write it into the stored device info next to the version. The dial list probably uses it to choose faces for the watch. Inside the `apply` on `deviceInfo`, `platformCode` would bind to the receiver's own property, so I qualify the object's field with `this@DeviceWithPlatform`. In `FirmwareUpdateActivity`, I make the DFU path get saved on the same device object that is flagged `isDFU`, not through the nullable holder field.

Tests should pin down several things. A dial push yields DIAL_SEND_PROGRESS values and then DIAL_SEND_END true. A firmware zip with both a `JY` and an `app_MP` entry sends both files in order, posts progress above 100, and ends with FIRMWARE_UPDATE_END true. A failing transfer ends with false and allows a new push. A refused start still ends with false. After connecting, the stored device info carries the watch's platform code.